The brochure click tracker in BelbelioFirebaseAnalyticsTracker reaches into Firebase internals to send its "brochure_click" event instead of going through the public analytics API. That is fragile and hard to read. The event should be reported the supported way, with the same name and the same parameters.

Right now the tracker builds a Bundle that includes companyId, then reads firebaseAnalytics.zzb as a zzee. It passes a hand-built zzdr carrying null, "brochure_click", the bundle and false to zzU. What those classes and arguments mean is unclear. They live under com.google.android.gms.internal.measurement, so nothing promises they stay stable across SDK updates, and a future version could break this call or change its behaviour without warning. FirebaseAnalytics.logEvent takes an event name and a Bundle, which is everything this code needs, so I am calling it directly and dropping both internal imports.

The event name and the bundle construction stay exactly as they are. The new screen tracker already uses logEvent, so this puts both trackers on one path. A test should mock FirebaseAnalytics and check that logEvent is called once with "brochure_click" and a bundle holding the brochure's companyIdentifier under "companyId".